The day-list builder in DateAssistant keeps the February leap-year decision in a local named isSaveYear. "Save year" means nothing and hides what the flag is for. Please give it a name that says it tracks a leap year, so the February branch reads clearly. Behaviour must not change.

The method seeds days with "1" through "28" from a loop that stops before 29. It then tests year against the Gregorian rule: divisible by 4 and not by 100, or divisible by 400. The result goes into a boolean, and the case 2 branch of the month switch checks it before adding "29" to days and to mHD. The logic is fine. The trouble is the name isSaveYear, which is unclear and has no link to the condition it holds. isLeapYear matches both the Gregorian comment above it and how it is used in the February case.

This is only a rename of a local variable. The declaration, the one assignment and the one read all sit inside this method, so nothing outside it is affected. I am leaving the condition itself as it is; it is already correct. A test can pin down the unchanged behaviour: month 2 gives 29 entries in 2000 and 2024, 28 in 1900 and 2023, and month 0 gives 28.